The radish records page checks that a sign-in shows the balance and the day's record of radish in. Nothing checks whether the page's title and its income/expense tabs can actually be read against the bar behind them. Nothing checks whether the selected tab stands out from the other either. Low-contrast text on a coloured bar is easy to ship by accident. The wanted outcome is a check that the title "萝卜记录" and the "收入" and "支出" tabs read at a contrast of at least 4.5:1, and that the selected income tab is coloured differently from expense.

RadishRecordActivityTest signs in, opens the records page and asserts the balance and the first record row: name "签到", value "+10". It says nothing about the title bar or the tab strip. AVRoomActivityTest already has a contrast helper, lowestContrast, that samples the pixels under a TextView and reports the worst ratio. The task center and gift dialog tests are gaining the same kind of check, so I reuse that helper rather than write a second measurement here.

At the end of the existing test I find the title in R.id.title_bar by its text, and the "收入" and "支出" tabs inside R.id.mi_radish_record, using StubApp.findText. I loop over the three and assert each reaches 4.5:1, putting the measured ratio in the failure message so a regression is readable. Checking the income tab is not enough on its own. The tabs must also signal selection, so I assert that income's current text colour differs from expense's. Income is the tab selected when the page opens.

There is one edge case in the helper. A single-line TextView's Layout can be far wider than the box it sits in. lowestContrast currently iterates x up to lines.getWidth(), so it would sample pixels outside the text's own box, probably the neighbouring tab or the bar beyond the title. The helper has to clamp the horizontal range to the width the box shows, minus the total left and right padding. This keeps the radish, task and gift checks from reading background that does not belong to the text. The class needs a static import for assertNotEquals, plus an import of AVRoomActivityTest.